The toast collector in app.ui.actions no longer matches the event types that the rest of the app emits. It still expects standalone toast event classes that expose a public message field, so it no longer builds against the current event model. It needs to work with the current toast events again and keep showing their messages as long toasts, so that users still see error and status messages, including on phone verification.

ToastCollector branches on kind. For kind 0 it casts the incoming object to ShowToastEvent before checking the type, so a wrong type throws ClassCastException and a null ends in NoWhenBranchMatchedException. For any other kind it casts to PhoneVerifyUiEvent and shows a toast only when the event is a ShowToastEffect, ignoring other events and null. Both branches read a plain message field and pass duration 1 (Toast.LENGTH_LONG). The toast events are now modelled differently. The phone-verify toast is a nested type, PhoneVerifyUiEvent.ShowToast, and the kind-0 event is ShowToast. Both are Kotlin classes, so message has to be read through getMessage(). I am only retargeting the types and accessors and dropping the stale ShowToastEffect import. I am not adding a compatibility shim for the old names, because that would keep two parallel event hierarchies alive.

Everything else stays as it is. The cast-then-instanceof order, the throw for null in kind 0, the silent ignore in other kinds, and the long duration all remain unchanged. I still need to check that the unqualified ShowToast resolves from this package, and that every emitter now sends the new types. A test should confirm four things: kind 0 with a ShowToast shows its message as a long toast, kind 0 with null throws NoWhenBranchMatchedException, a nonzero kind shows PhoneVerifyUiEvent.ShowToast messages, and a nonzero kind ignores other events and null.